Many activities and fragments still wrap every view lookup in an explicit cast, such as a cast to TextView or RecyclerView around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The same file also mixes cast and uncast styles. The wanted outcome is that view lookups across the affected screens read uniformly without the redundant casts, with no change in behaviour, layouts, or which views get bound.

In this detail activity, onCreate binds the toolbar and about a dozen fields. These include tv_notfound, rv_bonus, totqty, tgl, grandtotal_rp, the discount, shipping, subtotal and total TextViews, code, sendinvoice and rv_detail_pin_reg_lt. Each one goes through findViewById with a hand-written cast. A few lines further down, statusStokis, mContainerStatus, mLabelDiskonOngkir, mContainerAsuransi and mAsuransi are already bound without casts. So the file is inconsistent, and the casted lines are exactly what the IDE flags as redundant. The same pattern appears in several other activities and in RegltFragment, where the lookups go through view.findViewById.

The cause is historical. findViewById used to return View, so casts were mandatory. Now it returns a generic T that extends View, inferred from the assignment target. The cleanest fix is to drop the cast and let the declared field type, or the local Toolbar type, drive inference. I could migrate to ButterKnife @BindView, since ButterKnife.bind(this) is already called here, or to view binding. Either would be a larger behavioural and structural change across many files, though, and the request is only about the redundant noise. Keeping the direct findViewById calls preserves the exact binding order relative to setSupportActionBar and the listener setup.

The edge case to watch is inference. Removing a cast is only safe where the target has a concrete declared type. Assignments to fields or typed locals are fine. A chained call on the result, or passing it to an overloaded method, could change meaning or stop compiling. Every lookup here assigns to a typed variable, so inference is unambiguous. If a field's declared type were narrower or different from the old cast, the cast used to be what compiled. I need to check each field declaration so that nothing silently changes type. A mismatch between the layout view and the field type would still fail at runtime with ClassCastException, just as it did before. The other touched files need the same check, including the fragment's view.findViewById calls.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each affected screen still opens and binds its views. A smoke test launching this activity and asserting that the toolbar and RecyclerViews are non-null and laid out would pin that down.